The helper that opens a link in Chrome Custom Tabs is currently an extension on Context. It should become a plain top-level function that takes the context as an argument. Every caller, including OpenLinkLambda and the sign-up link listener, then needs to use that form so the project still compiles.

OpenLinkLambda has two branches. For index 0 it treats the link as a full URL and calls openInChromeTabs as an extension on the captured context. For any other index it reports the "MediaContentScreen OnVideoClick" metrica event and builds a YouTube watch URI by appending the raw key without encoding, and it does all of this inside a context.apply block. The helper's signature is changing from an extension receiver to an explicit Context parameter, so both call sites have to pass the context themselves. In the first branch that is context. Inside apply the receiver is the same context, so I pass this and leave the block alone. That keeps reportMetricaEvent resolving exactly as it does now.

I'm deliberately not touching the missing encoding or the event that only one branch reports. SignUpLinkListener needs the same update. Any other callers in the project probably do too, and I still need to look for them. A test should check that index 0 opens the parsed link unchanged, that other indexes open the YouTube watch URI built from the key, and that the event is reported only on those other indexes.